The broadcast levels view model has fallen out of step with the reworked data and config layer it depends on. The inventory repository now exposes the user inventory through a getter call, the consumables config renamed its base URL and streamer feedback fields, the gifts repository renamed its consumable products lookup, and broadcast metrics now call the points field levelPoints. The view model has to build against these again. While doing that, a streamer level without a badge image should simply emit no badge URL, and an empty consumables base URL should not start a product load.

Today the view model reads inventoryRepository.userInventory as a property, pairs the inventory with config.baseUrl, keeps the pair only when the URL is non-null, and calls giftsRepository.getConsumableProducts. It gates streamer feedback on isActiveStreamerFeedbackEnabled and writes points through metrics.streamerPoints. All of these names have changed in the layers below. Sibling view models such as ConsumablesViewModel, ChatInputViewModel and the photo verification use case are moving to getUserInventory() at the same time. So most of this work is renaming: getUserInventory(), assetsBaseUrl, getConsumablesProducts, streamerFeedbackEnabled and levelPoints.

The base URL check needs more than a rename. With a null check alone, an empty string still reaches the products lookup, and an empty base URL cannot build usable asset paths. I am switching the filter to !isNullOrEmpty(). The baseUrl!! in the switchMap stays, and it is still sound because the filter has already removed null. The effect is that an empty assetsBaseUrl holds back product loading until a config arrives with a real value. The consumables result pipeline further down stays as it is.

The badge URL LiveData has the same kind of issue. Right now it maps every level straight to it.image.url after converting to LiveData, so it assumes every level has an image. I want the level-for-view stream to carry a small selector wrapper instead of it.level. The badge URL is then read through LevelBadgeUrlSelector, levels with no URL are filtered out, and only after that is the stream converted to LiveData. Filtering before toLiveData keeps nulls out of a LiveData<String> entirely. A level that lacks an image then leaves the last badge in place. What CurrentLevelSelector wraps, and how that fits with the level-up animation completion merged into the same stream, probably needs a look. The merge only works if both sources produce the same type.

The rest of the inline lambdas I am pulling out into named pieces. That covers the positive-points filter, the reward construction, the boost-activated cache invalidation, the timed boost filters and pair building, the gift lookup, the catalog mapping for viewer level changes, and the userLevelResult filter, success mapping and failure fallback. The pipelines themselves, with their subscribeOn, replay and refCount, keep their shape. What I am trading for is that each rule gets a name and can be tested without setting up the whole view model. The price is that the behaviour now lives somewhere else. Some of the names, such as StreamerTimedBoostHasBoosts and StreamerTimedBoostReactiveIsStreamer, hint at slightly different semantics than the present checks on boost != null, so I need to confirm they still drop expired realtime boosts and compute the duration as expiration minus server timestamp. The expiry comment above the reactive stream still promises that.

Other call sites that read userInventory as a property, the economy and live config fields, and any test fakes of the inventory repository probably need the same update. Those fakes have to implement getUserInventory().

Tests should pin several things. The badge URL LiveData skips levels without an image URL. Consumable products are not requested when assetsBaseUrl is null or empty. Streamer feedback only switches to the timed boost stream when streamerFeedbackEnabled is true. Expired realtime boosts are dropped. A failed getUserLevel yields a failed Result and then ends the stream. updateMetrics writes the points to levelPoints on the first metrics element only.